In the image pager, when a page holder is rebound to a new position while its previous image is still loading, the old load keeps running and is never cancelled. Swiping quickly lets several decodes pile up on the same holder. It also wastes work on pages that are no longer visible. A stale result can also land in a holder that now shows a different page. Rebinding a holder should stop any load for it that is still in flight. It must not disturb the bitmap a finished load has already put on screen.

Right now onBindViewHolder builds a Glide request for the item's file, with rotation, no disk cache and no animation. It passes that request into a fresh ImageBitmapCallback carrying the adapter, the holder and the position. Nothing remembers that callback, so when RecyclerView hands the same holder back for another position, the earlier request has no owner to cancel it. It keeps decoding, and its result is delivered to a holder that now belongs to a different item.

I'll keep a map from holder to the target most recently started for it, and check it at the start of each bind. The obvious move is to call requestManager.clear on the previous target every time. But clearing a completed request releases its bitmap back to Glide while the holder may still be displaying it. That risks a recycled bitmap being drawn. So I only clear when the previous target has a request and that request reports isRunning. A finished load is left alone, and the new target simply replaces it in the map. Nothing is ever removed from the map, but its size is probably bounded by the number of holders RecyclerView creates, so that seems acceptable. I still need to look at whether the adapter outlives its activity, since the map keeps holders reachable. I also need to check whether ImageBitmapCallback itself guards against a mismatched position.

A test should rebind one holder twice in quick succession and assert that the first request is cancelled and only the second result reaches the holder. A second test should rebind after a load completes and confirm the displayed bitmap is not cleared.